Several Robolectric test classes, including FilterTest and MapTest, each carry their own identical copy of a helper that waits for a condition while advancing the main looper's clock. The same goes for the reflective reset of the LocationProvider singleton. Keeping these copies in sync is error-prone, so this wait-and-reset logic should live in one place that every test shares.

FilterTest has a private static `until(BooleanSupplier)`. It wraps `waitFor`, and on each poll it first idles the main looper by 50 ms, because Picasso hands marker icons over in 200 ms batches and a plain `waitFor` would never see them arrive. MapTest holds a verbatim copy of this helper. MapTest and NavigationPlanningActivityTest also each null out `LocationProvider.instance` through reflection so the singleton rebinds to the current test's application. I'm moving `until` into TestSupport as a public static method next to `waitFor` and `settle`, with the same javadoc. I'm also adding a `resetLocationProvider` there that turns reflection failures into an AssertionError, the same way the FileProvider cache clearing already does.

In FilterTest this means dropping the private copy and statically importing `TestSupport.until`. FilterTest's setup still does its own reflective reset before registering PicassoProvider, and that spot probably needs a look too. The behaviour has to stay identical, still a 50 ms step per poll, so that the existing tests which wait for visible markers keep passing. That is the real check.